Eating a cleansing latiao as a non-player LivingEntity on the server can crash, whether the regular or the infinity variant. Once it removes five or more harmful effects, the code casts the eater to ServerPlayer. Non-player eaters should just get the cleanse, with no advancement attempt and no crash.

Right now CleanseLatiaoItem collects the harmful effects, removes them with m_21195_, and counts them in debuff. At 10 or more it fires PURIFYING_10, and at 5 to 9 it fires PURIFYING. Both branches do an unchecked (ServerPlayer) cast on livingEntity, and the code's own comment admits any other LivingEntity fails there. InfinityCleanseLatiaoItem has the same pattern with pLivingEntity, so both need the fix.

I'll add an instanceof ServerPlayer test to each branch's condition rather than wrapping the whole block, so the two-threshold structure stays as it is. For a non-player, both conditions are false and nothing fires, while the effect removal above still runs. For players, at most one trigger still fires, chosen by the same thresholds. Tests should check that a non-player with 10 or more and with 5 to 9 debuffs doesn't throw and still loses the effects, and that a ServerPlayer still gets PURIFYING_10 or PURIFYING at the right counts.